The virtual background view model subscribes to its card stream through unclear single-letter types and methods (vpj, wcx, .c, .b) rather than the standard RxJava 2 API used elsewhere. Neither readers nor tools can tell which thread the load runs on or what the two handlers are. The header and inline comments repeat the same opaque names. I want this class written against the ordinary RxJava types, matching the other view models and utilities being moved the same way. Behaviour must not change: the load still runs on the same background scheduler, cards are posted, errors are logged, and the subscription is released on clear.

Today loadCards calls repository.loadCards(context), applies c(wcx.b()), then calls b with two vpj handlers. The first handler receives the card list and hands it to onCards, which posts to cardItems. The second receives a Throwable and hands it to onError. The result goes to addDisposable. The constructor passes getDisposables() into VirtualBgDataRepo, so the repository and the view model share one container. The comments describe all of this with the names vow, vox and vpj, which tell a reader nothing.

Judging by the sibling changes, vpj maps to Consumer, vow to CompositeDisposable, vox to Disposable, and b to subscribe. The call .c(wcx.b()) corresponds to .subscribeOn(Schedulers.io()); MyGroupSelectViewModel has the same c(wcx.b()) pair becoming subscribeOn(Schedulers.io()). I follow that same mapping here so the threading does not change. This class has no observeOn, and I don't add one. onCards already uses postValue, which works from a background thread, so a main-thread hop is not needed. Adding one would change behaviour, which is not the goal.

I keep the anonymous Consumer classes instead of converting them to lambdas. That way the bodies of accept stay exactly as they are, and the risk in this step stays small. Imports change too: Consumer and Schedulers come in, and taurus.vpj and taurus.wcx go out. The comments get rewritten with the real type names. BaseViewModel's getDisposables and addDisposable must already use or accept CompositeDisposable and Disposable. The same goes for VirtualBgDataRepo's constructor and the return type of its loadCards. I still need to check those files, because they are probably being migrated alongside this one.

The main edge case is disposal. addDisposable must still receive the Disposable returned by subscribe, so clearing the view model cancels an in-flight load. The shared container must still be created lazily in the constructor. A test should pin down three things. First, a non-empty emission from a stubbed repository ends up in cardItems. Second, an error does not crash and only logs. Third, clearing the view model disposes the subscription. With RxJavaPlugins set to a trampoline io scheduler, the test can also confirm the work is scheduled on io.